The work profile screen needs to show and edit the driver's licence and photo alongside the full name, using the record the account server holds. The driver's name field in the session is being renamed, and the slow-status-change warning must keep reporting the driver's full name.

ActiveSession is gaining licence and avatar data so the work profile can show and edit them on a copy. As part of that, its name field moves from driverFullName to fullName, so it matches the name the server side and the profile tests already use. OneShotAction still reads activeSession.driverFullName when it builds the warning about a very big response time for changing order status, which fires when answeredAt minus sentAt exceeds 10000L. That read no longer compiles once the field is renamed.

The fix is a plain rename at this call site. I keep the message text, including the "driverFullName = " label, so anything that searches the logs for it still matches. Adding a getter instead would be more than the rename calls for. Other readers of the old field probably exist elsewhere, and I still need to search for them. A test could check that the logged warning carries the session's fullName value.